The base-info block of the safe-check edit form only exposes the check-time field. The two checkers, their card numbers and the place are not connected to the check being edited. Those entries need to show the check's values and write edits back, so the saved record is complete.

Right now the binding for home_layout_sc_base_info holds only etCheckTime. It has no variable, so the layout cannot read from or write to a check. The outer safe-check edit binding is being reworked to pass the CheckBean into its includes, so this block needs a data variable of type CheckBean that the parent can set. I am adding a bindable protected field mData, an abstract setData and a getData accessor on the abstract binding. The generated implementation then handles BR.data in setVariable. It observes the bean as local field 0 and binds the five edit texts two-way, with etCheckTime moving to index 6. A null bean has to be tolerated, because the parent may set it before its data is loaded.

I still need to check that the layout XML declares the data variable, and that CheckBean exposes the bindable properties the expressions use.

A test should confirm two things: that setting a bean fills all the fields, and that typing into a field updates the bean. The date picker should still set the check time on the bean.